Background music sometimes starts after the player has already left a screen. On the resume screen, and on the other screens that use the same pattern, a delayed check starts the music service shortly after the screen comes back. If the user leaves the app within that delay, music still begins playing with the app in the background. Music should start only while the screen is still in front.

Right now onResume starts a background thread. The thread sleeps briefly, then calls startService for SoundService if media isn't playing and the "music" preference is on. onPause stops the music when the user isn't moving to another screen of the app. The bad case is when onPause runs during that sleep. The stop happens first, then the sleeping thread wakes, sees no media playing, and starts the service again, even though the screen is gone. A sleeping thread can be interrupted, but the catch here only prints the exception and carries on to the startService check, so the simplest fix is a flag. I'll add a volatile isPaused field, clear it in onResume, set it in onPause, and check it before startService. It has to be volatile because the worker thread reads it. Keeping the music logic in onPause unchanged keeps things separate. A small window remains between the check and startService, but that's much narrower than the sleep.

The same pattern exists in MainActivity, PuzzleDifficulty and MoreGames, so they get the same flag. Other screens with this thread probably need checking too. A test should pause the activity inside the delay and assert that SoundService is not started. A normal resume should still start it.